The static factory methods in RrkdBitmapDescriptorFactory (fromResource, fromView, fromPath, fromAsset, fromFile) each take three statements to wrap a BitmapDescriptorFactory result in an RrkdBitmapDescriptor. Each one stores the result in a local, builds the wrapper into a second local, and then returns it. The extra locals make these one-step wrappers look busier than they are and invite small drift between nearly identical methods. I want each method cut down to its essential form, with the public signatures, Javadoc and returned values left as they are, so the class is quicker to read and maintain.

Right now each factory method does the same thing. It calls the matching static on BitmapDescriptorFactory with its argument (resourceId, v, path, name or fileName) and puts the result into a local named b. It passes b to the RrkdBitmapDescriptor constructor, stores that in a local named r, and returns r. Neither local is used anywhere else, and nothing is checked or logged between the calls. The locals add nothing.

I plan to return the construction directly, nesting the BitmapDescriptorFactory call inside the constructor argument. The calls run in the same order and the same values reach the caller. That includes a null descriptor from the delegate, which is still wrapped exactly as before, so I'm not adding null handling here. The code also suggests a bigger option: a shared private helper that takes a BitmapDescriptor and wraps it. That would only swap one constructor call for one helper call per method, so I'm not doing it. I'm also leaving fromView's blank first line, the final modifiers on parameters, and all signatures and Javadoc alone, so the change stays purely mechanical.

Once every method drops its local, the BitmapDescriptor import in this file probably has no remaining use and may need to go. That needs a look at the rest of the file. No callers should need changes, because the public API does not change. A test should confirm that each factory method still returns a non-null RrkdBitmapDescriptor wrapping the descriptor that BitmapDescriptorFactory produced for the same input. This probably needs a mocked or instrumented map SDK environment.